The Javadoc comments on the browse tests start with journey labels such as "J19:" and "J20:". These labels point to a numbering scheme that readers of the tests cannot look up. The comments should simply describe the behaviour each test covers, so they read clearly without that outside context.

In ProfilesTest, the comment above the test for another user's profile opens with "J19:". The comment above followingsAndFollowersLists opens with "J20:". The same kind of prefix is used in ChannelPageTest ("J18:", "J25:") and probably in other test classes built on BrowseTestBase. The prefixes tie each test to some journey numbering. A reader has no way to resolve those numbers from the code, and if the numbering changes the prefixes quietly go stale. The rest of each sentence already says what the test checks.

I'll drop only the prefix and capitalise the first word, leaving the wording otherwise untouched. I could replace the numbers with a reference to the list they come from, but that would keep the dependency I'm trying to remove. This is a comment-only edit, so no test behaviour changes and nothing new needs testing. I still need to search the other browse test classes for leftover "J" prefixes so the cleanup is consistent everywhere.